Several fragments built on the shared base fragment still call helpers by vague names: a "hide loading" call that actually closes the progress dialog, and a "Facebook logger" getter that actually supplies the Facebook event logger. These names hide what the helpers do, and other fragments are being updated to clearer names. This fragment should use the same clearer names so the code reads the same everywhere. The reset dialogs and the Buy_Pack analytics must keep working exactly as they do now.

In this fragment, two dialog click handlers dismiss the dialog, call `dataManager.resetAllSavedData()`, and then call `hideLoading()`. The purchase result path logs a "Buy_Pack" event with "Status" set to "Success" or "Failed". It does this through `AnalyticsTracker.logEvent(getFacebookLogger(), getFirebaseAnalytics(), ...)`. On success it also adds `fb_content_type`, `fb_currency` = "MMK" and `fb_content_id` to the same bundle and calls `logPurchase` with the amount. `BalanceTransferOTPFragment`, `PlanDetailsFragment` and `FragmentSimRegFinalInfo` are moving to `hideProgressDialog()` and `getFacebookEventLogger()`. So `BaseFragment2` probably exposes those names now, though I still need to check that. This fragment has to follow, or it will drift apart from its siblings, or fail to build if the old names are gone.

I will replace the calls directly. I will not keep the old names as aliases in the base class, because two names for one helper invite the same confusion again. This is a rename only. Every call must keep its position: the dialog is dismissed first, then data is reset, and only then is the progress dialog hidden. The event names, currency, the bundle reuse between `logEvent` and `logPurchase`, and the "Buy_Pack_ViewBuy_Pack_Purchase" label all stay exactly as they are. A test should pin down that confirming either reset dialog still resets data and hides the progress indicator. It should also check that success and failure still send "Buy_Pack" with the right Status and that the purchase parameters are unchanged. Any other callers of the old helper names across the project still need a look.